Several local variables are named as if they were fields, using the "m" prefix. In the filter dialog's confirm handler, mUnitPriceStartStr and the other price strings are locals, and one of them repeats the "Totao" misspelling. The SMS bill detail view has the same problem with mReqData, mTask, mHandString, mSumFeeToDouble, mMIntent and mExtra1. This makes it hard to tell members from locals, and mExtra1 sits right beside the real mExtra field. The locals should get plain, accurate names. What users see and what requests are sent must stay exactly the same.

When filter_confirm runs, the handler reads the four price EditTexts into strings. An empty string becomes null. Any other value is parsed, multiplied by 100 and rounded with NumberUtil.toFixedRound to a whole number, so 12.5 becomes 1250. The results go into request_data.priceStart, priceEnd, totalPriceStart and totalPriceEnd. The logic is fine. The trouble is the names of the temporaries: the "m" prefix makes them look like members, and mTotaoPriceEndStr copies the typo from the field it reads. I will rename them unitPriceStartStr, unitPriceEndStr, totalPriceStartStr and totalPriceEndStr, and I will not change any expression.

I could also rename the field mTotaoPriceEnd itself. I am leaving it alone for now. It is probably bound and used in other parts of the class, and renaming it is a separate change with more reach than a cleanup of locals. The local names can be correct today without touching it.

The same convention applies in the SMS bill detail view, so I will apply it there in the same pass. In loadData, mReqData becomes req and mTask becomes task. In onException, mHandString becomes uiException, because it holds an Exception, not a string. In updateUI, mSumFeeToDouble becomes sumFee. In onClick, mMIntent becomes intent and mExtra1 becomes extra, which removes the confusing near-twin of this.mExtra. There is one edge case. The anonymous listener's onException already takes a parameter named task, and it will now shadow the enclosing local task. That is legal for an anonymous class method parameter, and the body does not refer to either, but I want to confirm the code compiles and that no other callback uses task in a way that would now bind differently.

Nothing should change at runtime, so the tests are checks that behavior is preserved. Empty filter fields still give null. Inputs like 12.5 still give 1250. The SMS request still sets billType to "sms", sets page only when loading more, and otherwise resets mPageIndex to 2. A sumFee of 1234 still shows as 12.34. The month picker still receives mExtra.monthYears. A compile check plus these cases covers the risk.